The lookup route builds its screen around LookupViewModel. The lookup page actually runs on the view model that the view-model component produces as InboxViewModel, so the route asks for the wrong class and hands the screen the wrong type. The screen itself now expects that view model. The route should request the view model the lookup page really uses and pass it straight to the screen, so the page shows its progress and messages as intended.

In the lookup branch of ComposableRoute, the code gets the Hilt factory and the creation extras the same way as branch 0. It then asks U5.e6_2.c for a LookupViewModel and later casts the result to LookupViewModel when it calls LookupScreenKt.LookupScreen. Between those two points the branch casts the same object to ActionViewModel to read cache.stopListViewModel. The lookup page's view model is the one the view-model component creates as InboxViewModel, and the LookupScreen that goes with this change takes an InboxViewModel. The request and the final cast therefore have to name InboxViewModel. Otherwise the route would key on a class that does not match what the page runs on, and the screen call would not match its parameter type.

The fix is narrow. I swap the import to app.inbox.InboxViewModel, change the class passed to U5.e6_2.c, and change the cast at the LookupScreen call. I also extend the comment to say the view model is InboxViewModel and that no other route shows it. That matters because it means the class key does not collide with another screen's stored instance. I leave the ActionViewModel cast and the rest of the state collection unchanged. I still need to confirm that InboxViewModel is an ActionViewModel, since the intermediate cast depends on it. A test should open the lookup route and check that it gets an InboxViewModel and renders LookupScreen without a ClassCastException.